The paging code in the search results screen is hard to read because of its one-letter names. The page counter is called `p`, and the result flag passed to the refresh-finishing helper is called `i`. Someone reading the refresh, load-more and error handlers has to stop and work out what these stand for. The order list fragment uses the same `p` convention. I want both places to use descriptive names so the paging logic reads clearly. Behaviour must stay exactly the same: same requests, same page arithmetic, same refresh and load-more outcomes.

SearchContentActivity keeps an int `p` starting at 1. A pull-to-refresh sets it back to 1, clears `dataBeans` and calls `sendNet`. A load-more increments it and calls `sendNet`. `sendNet` passes it to `presenter.request(keyword, p)`. `onError` decrements it only when it is greater than 1, so a failed load-more asks for the same page again. `checkRefreshState(int i)` treats `i == 1` as success. It finishes the header when a refresh is running and the footer otherwise, and in both cases it clears `LOAD_STATE`. Nothing is broken here. The problem is that `p` and `i` carry no meaning, and the javadoc has to explain `i`.

I'll rename `p` to `page` and `i` to `code` in the field, the parameter and every use. I'll also update the javadoc so it talks about `code`. Making the flag a boolean or an enum would be clearer still, but it would change the signature that callers such as `onError` (which passes 2) rely on. This is meant to be a pure rename, so I'm leaving the type as int. TaobaoOrderFragment has the same field. I'll rename it there too, along with its comments, its request call and the footer-guarded decrement in its `onError`, so both screens read alike. Its decrement rule is different from the one here. I won't touch that, because changing behaviour is out of scope.

Both are private members, so nothing outside these classes should break. I still need to search each file for stray references to `p` and for comments that mention it. A test, if one is written, should pin down unchanged behaviour. The first request and a refresh should send page 1. A load-more should send page 2. A failed load-more followed by a retry should send page 2 again. A failure on page 1 should not push the page below 1.